The doOnDisplay View extension still looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner accessor. Newer androidx.lifecycle releases deprecate this, which produces warnings and risks breakage on later upgrades. The extension should keep behaving exactly as it does now while using the lookup style the current lifecycle library expects.

Right now doOnDisplay builds a DisplayObserver for the view. If the view is already attached to a window, it asks ViewTreeLifecycleOwner.get(this) for the owner, removes the observer, and adds it again. Otherwise it registers an attach-state listener. That listener unregisters itself on attach, does the same owner lookup using this@doOnDisplay, and then removes and re-adds the observer. If no owner is found the calls just do nothing, and the comment says the action never runs in that case. The static get call is what the lifecycle library now deprecates. Its replacement is the findViewTreeLifecycleOwner() extension on View, which walks the same view tree and also returns null when there is no owner. I'm making a straight swap.

I have to be careful inside the listener. There, this is the OnAttachStateChangeListener and not the view, so the receiver needs to be this@doOnDisplay. In the attached branch a bare call is fine. The remove-then-add pattern and the null-safe calls stay as they are. The lifecycle dependency probably needs a version bump so the extension exists, and that happens in the build files. A test should check that the action still fires once when the view is attached to a resumed owner, both before and after attachment.